The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.epg_title and R.ViewIds.end_margin_guideline. Android places view ids in the R.id class, so these references probably do not resolve and the bindings do not compile. Every binding should use the standard R.id constants so the project builds and each bind method finds its views again.

In EpgFavouritesListItemBinding.bind, each required view is read from R.ViewIds: end_margin_guideline, epg_brand_logo, epg_title, ic_favourite and start_margin_guideline. The lookup for each goes through ViewBindings.findChildViewById, and the method breaks out of the missingId block at the first null so that id names the missing view. The other bindings have the same pattern, among them EpgItemBinding, ItemHeroCardBinding, EnvironmentInfoItemBinding and EpgChannelBinding. The generated R class keeps view ids under the nested class id, so the fix is to rename the qualifier from R.ViewIds to R.id at every use.

I won't add a ViewIds alias class. That would be a second source of ids that can fall out of step with the generated ones. Nothing else in the lookups changes: the order, the null checks, the breaks and the unchecked cast of rootView to ConstraintLayout stay as they are. The field names should keep matching their ids, and some don't line up obviously, such as spinner with recyclerProgress, so I'll check those carefully. The unshown bindings need the same sweep. A test should inflate each layout and bind it without error. It should also remove one required view and check that the exception names that view's resource, for example the first missing guideline.